The Hafs reading book screen has names that mislead. Its integer constant is called ACTIVITY_SELECT_IMAGE, yet the screen selects no image and starts no activity for a result. The constant only serves as a literal zero default for the saved font-size progress and for the sura-number intent extra. In onDestroy, a preferences editor is stored in a variable named sharedPreferences. Anyone reading the code is led to hunt for image picking that does not exist, or to think that variable is the preferences object itself. The names should say what the values are, and behaviour should not change.

In this activity the constant ACTIVITY_SELECT_IMAGE has the value 0 and is used in two places. It is the fallback for the "size_progress" preference read in onCreate, and it is the fallback for the "bundle_sura_no_book_hafs" intent extra, where 0 selects no resource. Neither use has anything to do with images or activity results. The comment in onCreate even has to explain that the constant is "which is 0", which shows the name gets in the way. In onDestroy, the variable named sharedPreferences actually holds a SharedPreferences.Editor, and its putInt and apply calls read as though they were made on the preferences object.

I'll rename the constant to ZERO and the editor variable to editor. I could instead give the constant a use-specific name, like DEFAULT_INDEX or DEFAULT_VALUE as the Douri list screen does. But this one constant covers two unrelated defaults, a progress value and a sura number, so a name tied to either use would mislead about the other. A plain ZERO describes honestly what both call sites need. The onCreate comment gets shorter because the name now explains itself. The comment next to the intent read already says the fallback is 0, so it stays.

Every value stays the same. The constant is still 0, and the preference file names and keys ("com.master.asmaaalaa99", "size_progress", "com.master.asmaaalaa99_hafs", "lastPos_book_hafs", "lastOpen_book_hafs") are untouched. The constant is public static, so before renaming I need to search the project for outside references to Quran_Hafs_Reading_Book.ACTIVITY_SELECT_IMAGE. Those would break at compile time, and any I find must be updated. No new logic needs testing. A quick check that a first launch still starts at size progress 0, and that the last sura and position still come back after a restart, confirms nothing shifted.